Several Robolectric screen tests each carry their own copy of the same "tap a ButterKnife-bound view" logic: perform a click, then drain the main looper. The category tab test inlines it. The duplicated helpers should be replaced by one shared way of tapping a view, so the workaround is defined in one place.

In the category fragment test, tapping `tv_right` is written out inline. It asserts that `performClick()` returns true, then calls `ShadowLooper.idleMainLooper()` so the next click isn't swallowed. The search, home, category detail and product tests each define an identical private `tap(View)` for the same reason. Their comment explains it: the ButterKnife debounce is re-armed by a posted task. That knowledge is copied around. The helper's behaviour and comment should live in one place, and the existing `TestSupport` already holds `waitUntil`, `texts`, `toast` and `login`.

So I'll give `TestSupport` a `click(View)` helper and call `TestSupport.click` everywhere, including this inline pair. The helper must still assert that the click was handled and still idle the main looper; otherwise consecutive taps, such as repeated price-sort taps, would break. After the switch, the `assertTrue` and `ShadowLooper` imports become unused in these files and should go. `CategoryDetailActivityTest` and `HomeFragmentTest` keep their `assertTrue` import because it is still used there. No behaviour changes, so the existing assertions, like the next started activity being `SearchActivity`, remain the check.